On the order detail screen, the cancel and refund buttons behave as if they were each other. For a paid ticket order that can still be refunded, the screen should offer only "apply for refund", with neither "pay now" nor "cancel order". An order awaiting payment should offer cancel and pay together. Users currently get the wrong action offered.

The binding constructor passes views to the superclass in a fixed positional order. Two Button arguments are crossed. The second Button slot gets bindings[16], which is the refund button in productLayout (15). The later Button slot gets bindings[12], which is the cancel button next to pay (13) in addressLayout (11). So the superclass field that the layout and view model treat as cancel probably holds the refund view, and the other way round. Visibility and click handling then land on the wrong button. The fix is to swap those two arguments back. I will not rewire the layout or the visibility expressions: the view tree itself is right, and only the mapping to fields is wrong. I will also add a comment naming which index sits in which row. Separately, the comment above the `loading ? 0 : 8` expression says the address row shows while loading. It should say the row holds cancel and pay and shows while the order can be paid. I will fix the comment, though the name `loadingVisibility` stays unclear.

A test should open a paid, refundable order's detail and assert three things: the refund label is on screen, and the pay-now and cancel-order labels are absent. I will put that in the ticket purchase flow, which already opens the detail after paying. The superclass's constructor parameter order still needs a check to confirm which slot is which field.